In DownloadTaskDao, the parameter of finishDownloadTaskState is named localMusicList even though it holds DownloadTask objects, not local music entries. The misleading name makes the method harder to read and may suggest the wrong input to callers. Give it a name that matches what it carries, with no change in behavior.

finishDownloadTaskState takes a List<DownloadTask> and marks every task in it as downloaded. It returns early on a null or empty list. Otherwise it builds an ArrayList of ContentProviderOperation sized to the list, adding one operation per task from getfinishDownloadTaskOperation with the task's song id, quality and file type. The parameter is called localMusicList, which is probably left over from a similar method that handles local music. Inside a class about download tasks, that name misleads the reader.

I am renaming the parameter to tasks and updating its four uses: the null check and size check in the guard, the capacity argument and the for-each loop. Java callers pass arguments by position, so no call site has to change. I could also fix the odd spelling of the loop variable downlaodTask, but I am keeping this change to the misleading parameter name. Behavior stays exactly the same, so no new test is needed. An existing test of the early return and of one operation per task would still apply unchanged.